The screen-walking runner only follows activity launches that name an explicit component. When the app starts one of its own screens with an implicit intent (an action or data URI), the runner never moves to it and keeps sleeping. Those transitions should be followed too, while launches that leave the app are still ignored.

In the polling loop I idle the main looper and take the next started intent from the current activity's shadow. Right now I move on only when that intent has a non-null getComponent(). I then load the class from the component's class name and build it with Robolectric. Any implicit intent has no component, so it falls into the sleep branch even when it targets one of the app's own activities. The same check also means an explicit intent would be followed even when it points outside the app.

Instead of trusting getComponent, I resolve the intent through current.getPackageManager().resolveActivity(next, 0). I follow it only when the resolved activityInfo.packageName equals current.getPackageName(), and I load the class from activityInfo.name. This handles both explicit and implicit launches. If resolution returns null, or points to another package, the intent still falls into the sleep branch. I need to import ResolveInfo. A test should cover two cases. First, an implicit intent to an in-app activity is followed and shown. Second, an intent that resolves to another package or to nothing is skipped.